The generated configuration file loses the user's settings. The config URL is always written empty. The proxy.enabled entry holds the literal placeholder "FALSE/TRUE" instead of the real choice. Proxy type and related options never get written even when the proxy is enabled. The file should reflect what the user actually configured.

While building the novoWini configuration, the code checks that url is non-empty with StringUtils.isNotEmpty. It then writes an empty string to config/url anyway, so the check does nothing useful and the value is dropped. The WebClientOptions section gets proxy.enabled set to the hardcoded text "FALSE/TRUE", which looks like a template placeholder that was never filled in. The block that writes proxy.type and the settings after it is guarded by proxyEnabled == "true". That is a reference comparison, so it is probably false for any string that is read or built at runtime, and those proxy settings are silently skipped.

The fix writes url and proxyEnabled themselves and compares with "true".equals(proxyEnabled). That form is also null-safe. The comparison stays case-sensitive, so a value like "TRUE" still skips the proxy block. I should check where proxyEnabled comes from and how its case is normalised. A test should produce a file with proxy enabled and a URL set, then assert that url, proxy.enabled and proxy.type hold the given values.